The paper view's scroll handling lives entirely inside one large composable as local functions that close over delegated state: the programmatic move to latest or to an anchor, starting and settling a user scroll, checkpoint saving, and paging in older rows. None of it can be exercised without composing the whole screen, and the composable keeps growing. I want the same viewport behaviour, with the same timeout, ownership checks, header offset and cancellation rules, expressed so each step can be driven and checked on its own from a unit test, with the composable reduced to wiring.

Today `DshPaperBody` declares `following`, `loading`, `navigating`, `manualScroll` and `navigationJob` as delegated `var`s over remembered state, and reads `keys` and `rendered` through `rememberUpdatedState` delegates. `navigate`, `beginReading` and `settleReading` are local functions that capture those delegates. `navigate` cancels the previous job and launches a new one on `ui`. That job waits up to 2 000 ms for the list to lay out more items than there are keys. It bails out if the policy no longer owns the move. It yields to an in-progress scroll unless the move is an explicit jump to latest. It sets `navigating` inside a try/finally, scrolls to either the last item or the anchor's index plus one, and then calls `policy.didMove` and `retain`. Because all of this reads captured delegates, I can't call any of it outside composition.

My plan is to keep the remembered `MutableState` and `State` objects themselves, for example `followingState` and `navigationJobState`, and keep the delegates only where the composable body still reads or writes a value directly. Then I move `navigate`, `beginReading` and `settleReading` to top-level `internal` functions that take those holders plus the policy, list, scope, store and coroutine scope explicitly. Passing holders rather than plain values is the important choice. The long-lived coroutine has to see the latest keys and rendered set when it resumes, not a snapshot from launch time, which is what `rememberUpdatedState` gave me before. For the same reason, `retain` takes `State<Set<String>>` and reads `.value` at call time. Small readers such as `currentNavigationJob` and `currentKeyList` keep those reads in one place.

I could instead hoist everything into a state-holder class. That would change how state is remembered across `key(scope)`, where the scope deliberately gets fresh state. It would also be a bigger behavioural risk. Plain functions over the existing holders keep the remember structure identical.

The subtle points carry over unchanged. The painted wait must still require the header, the footer and every current row, which is why it waits on the live key list. The wait moves into a helper, `awaitPainted`, still under `withTimeoutOrNull(2_000L)` with `false` as the fallback. Ownership is checked again after `stopScroll`, because it suspends. The anchor index stays shifted by one for the history header, and a missing key stays a silent return. `navigating.value` has to be cleared in `finally` so cancellation can't leave it stuck. `settleReading` still calls `policy.settleUserScroll(list.nearLatest(nearEdge))` and then navigates with `policy.tailGrowth()`, so it needs the full navigation argument set.

The other call sites in the composable change too. The checkpoint collector becomes `RetainAnchorCollector`. The dispose block becomes `DshReadingDisposable`, which has to cancel the current job and retain on dispose just as before. The paging lambda calls a `loadOlder` that must set and clear `loading` in a finally. The row item moves to `DshPaperRowItem`, indexed by position with the same `"paper:"` key prefix, because the prefix has to match `visibleKeys` or anchors never resolve. The paging button and the jump-to-latest button now pass `renderedState` to `retain`. Related screens elsewhere are probably getting the same treatment, so I'll keep the naming consistent with them.

Tests should pin down several things:
- A move is dropped when the layout never exceeds the key count within the timeout.
- A move is skipped when the policy doesn't own it, including after `stopScroll`.
- Only an explicit Latest interrupts a scroll in progress.
- An anchor lands at its index plus one, with its offset.
- `navigating` is false after both completion and cancellation.
- `beginReading` cancels the pending job and clears `following`.
- `settleReading` restores `following` from the policy.
- The loading flag is cleared when `loadEarlier` throws.